After the stroke-size slider has been dragged once, changing the selection restyles strokes. Selecting a thin box and then a wide one pushes the wide width onto the thin box, because the panel refresh moves the slider. Slider refreshes should only update the display and never change the selected entities.

The listener on strokeSizeSlider keeps a StyleUnitActionCallback field. Its comment says the field stays null until the first drag starts, so that setProgress calls leave the selection and model alone. onStopTrackingTouch performs the callback through actionManager but never clears the field. After the first drag, the callback is therefore still set. Any later setProgress from a refresh, such as when a second entity joins the selection, probably goes through the callback path and applies the new width to whatever is selected.

The smallest fix that keeps the existing design is to set callback to null at the end of onStopTrackingTouch, after the if block, so it is cleared whether or not an action was performed. Then "non-null only during a drag" holds, and I update the comment to say so. Checking fromUser would be another way, but the listener already relies on the callback being null. The text size slider probably needs the same kind of guard, so I will check it too. A test should drag the slider, select a width-3 box and then a width-12 box, and assert that the field reads 12 while the first box stays at 3.